MultiFunction2 still declares that it implements Transformer2, but the transformer contract it is meant to satisfy is Transformer12. Callers that expect that contract cannot use MultiFunction2's instances. It should be declared against the right interface so it plugs in wherever that contract is expected.

MultiFunction2 is a multi-role class that implements about fifteen interfaces. Its index picks the behaviour for methods that read it, such as test. One entry in its implements list is Transformer2. The transformer contract now in use is Transformer12, and MultiCallbackHandler is being moved from Transformer2 to Transformer12 in the same way. So I swap that single interface in MultiFunction2's declaration and leave the other interfaces and the INSTANCE_ constants alone.

I still need to check that the method MultiFunction2 already overrides for Transformer2 matches Transformer12's signature, meaning the same name, parameter types and return type. If they differ, the @Override will not compile, and the method body or its index switch has to change too. I also need to find any call site that casts a MultiFunction2 instance to Transformer2 or passes it where Transformer2 is expected, and update it. A test should pass one of the instances where a Transformer12 is expected and check that the transform gives the same result as before for that index.